The activities that show a picture verification code are built against a base-layer API that no longer exists. They still call a standalone ImageLoader singleton, and they use the old lifecycle hooks init and initTheme. The result is that this screen and its siblings no longer compile. Bring FindPasswordActivity in line with the current base framework so it builds again and still refreshes its picture code.

FindPasswordActivity overrides init(Bundle) and initTheme() from BaseActivity. It fetches the picture verification code through ImageLoader.getInstance().loadImage(picCodeImage, UrlBuilder.build(ApiUrls.PIC_VERIFY_CODE)). The base layer has probably moved on: lifecycle setup now goes through initData(Bundle) and initView(), and image loading is reached through OkHttpClientManager.getImageLoader(). So these overrides and the static call no longer line up with what BaseActivity and the base package provide. The fix is a rename and a re-route, not a behaviour change. The body of initData stays what init had (setContentView, setSlidrCanBack, initViews), and initView stays empty like initTheme was. I could write a local wrapper that keeps the old ImageLoader name, but that would leave this file out of step with the other verify-code activities. Those are moving to the same OkHttpClientManager.getImageLoader().loadImage call, which also settles the mix of display/displayImage/loadImage names.

One thing still needs a look. Calling loadImage with the same URL each time only shows a fresh code if the new loader doesn't cache it. A test should check that loadPicCode, called twice, fetches the code again rather than reusing the cached one.